The Software Info screen's pager adapter is written against support-library types and methods with short, unclear names (`ac`, `u`, `a`, `b`, `c`). Nobody can tell from reading it which method supplies the tab count, the titles or the fragments, and it probably will not line up with the standard support-library API. It should be an ordinary fragment pager adapter that reads clearly and keeps today's four tabs, titles and order: User Apps, Built-in Apps, Android OS, More Apps.

Right now `SoftwarePagerAdapter` extends a class named `ac` and takes a `u` as its fragment manager. It overrides `b()`, which returns `titles.length`, `c(int)`, which returns `titles[position]`, and `a(int)`, which switches on position to build the fragment. The javadoc on `titles` even says the order must match `a()`. Those names say nothing, and they tie the class to whatever `ac` and `u` resolve to instead of the documented support types. I am mapping each one onto its standard meaning. `ac` becomes `FragmentPagerAdapter`, `u` becomes `FragmentManager`, `b` becomes `getCount`, `c` becomes `getPageTitle`, and `a` becomes `getItem`. I am also fixing the javadoc so it points at `getItem()`. The bodies stay as they are, including the titles array and the note that positions outside 0..3 throw ArrayIndexOutOfBoundsException.

This can't be done in the adapter alone. `SoftwareInfoActivity` extends `android.support.v7.app.q` and passes `f()` into the constructor, so it has to become a `FragmentActivity` and pass `getSupportFragmentManager()`. `NetworkPagerAdapter` has the same shape, and I am converting it and its activity the same way so the two stay consistent. Other callers of these odd names probably exist and still need a look. A test should check that the count is 4, that the titles come back in order, and that `getItem` returns the expected fragment type for each of positions 0 to 3.